The section constructors all take the same integer argument for their starting attribute number, but each class names it differently: ddINdex, myNo, aSid, voter0, xsid, pos. That makes the classes harder to read and compare. The parameter should carry one consistent name across every Group, Page, Form and Field constructor, with no change in behaviour.

Right now Group__B1109X__sid1__Group2 has two constructors that take an int called ddINdex. The single-name overload forwards it through this(...) with a null name array and then wraps the given name. The array overload hands it to super(...) and then fills subNode. Its sibling groups use the same name, Form__B1509 uses myNo, the pages use aSid, voter0 or xsid, and Field__RadioTomPCodeString uses pos. The value means the same thing everywhere, the number that children are offset from (for example the child at pos + 1). So the inconsistency is purely cosmetic, and it hides that relationship.

I'll rename the parameter to sid everywhere, to match the existing sid1, sid2 and sid3 class naming. Inside each constructor every use has to follow, including the this(...) and super(...) calls and expressions like the pos + 1 in the field class. A missed reference fails to compile, so compilation is the check. Behaviour is unchanged: the subNode sizes, child indices and the comments about buildRef stay as they are. No new test is needed beyond the existing form construction still passing.